The rounded-corner image transform extends a base class and uses a bitmap pool type that are referenced only through unclear, unreadable names. The override of the base transform method and the call that fetches a reusable bitmap from the pool use the same kind of names. This makes the class hard to read, hard to maintain, and fragile against the image library it depends on. The transform should refer to the library's real Glide center-crop transformation and bitmap pool API, with rounding behaviour unchanged.

Right now RoundedBitmapTransform extends a class imported under an unclear name. It overrides a method also called by an unclear name, which takes a pool of another opaque type plus the source bitmap and output size. It calls super on that method, then passes the result to roundBitmap. roundBitmap returns null when the input is null. Otherwise it asks the pool for an ARGB_8888 bitmap of the same width and height through a method whose name is a single odd character, and creates a fresh bitmap when the pool returns null. The intent is clear from the comments: center-crop first, then round the corners so they match the final output size.

I want to keep that flow exactly as it is and just bind it to Glide's real types. The class should extend CenterCrop, take a BitmapPool, override transform, delegate to super.transform, and call pool.get for the reusable bitmap. I could wrap the opaque types in an adapter instead, but that would keep the unclear dependency alive. Pointing straight at the public API is simpler. The null check, the ARGB_8888 config and the fallback when the pool is empty all stay as they are. The lay calls also stay untouched, because they are outside this task.

Other code probably needs the same treatment. The cache-key and equality methods around MessageDigest likely override names that still need a look, and callers that build this transform may refer to the old base type. One other class in the project is already being moved to a different interface. A test should check two things: a square input comes back at the requested out size with transparent corner pixels, and a null result from the pool still produces a bitmap.